Loading a clipboard cache into the memory list breaks when a batch description contains line breaks. Such a record spans several lines in the file, so the loader reads a partial record. Multi-line descriptions should load intact, the way the database import already handles them.

Today the database import in DBCreator joins lines itself. It keeps appending the next line, with a "\n" in between, until the joined text ends with ";Hz" or ";kHz". After that it builds a PatogenData from the result. MemoryContent's cache loader has no such loop. It tokenizes each physical line on ";", so a description with a break splits one record into fragments. The fragments either fail to parse or add nothing. Both readers need the same joining rule. So I'm moving the loop into a static PatogenData.readRecord(firstLine, BufferedReader) that tests against the UNIT_HZ and UNIT_KHZ constants already in that class. DBCreator and MemoryContent then both call it, instead of the literals being copied a second time. The break goes back in as "\n", so the text keeps its layout.

One edge case needs care. If the file ends before any line carries a unit, readLine returns null and concat throws. That is the same as the old DBCreator loop. In MemoryContent it lands in the catch, which now also shows the error dialog. A test should check that a two-line record comes back joined with its break and that the next record starts fresh afterwards. It should also cover a line already ending in ";kHz", which is returned unchanged.